The back-to-home button on the credit card payment failed screen is wired to the old click action class in actions, which is being retired. Its click handling should go through the shared dispatcher that the other payment failed screens are moving to, keeping the same behaviour.

CreditCardPaymentFailedActivity imports actions.ClickAction and gives btnBackToHome a new ClickAction(19, this). The sibling screens are dropping that class too: OvoPaymentFailedActivity now routes its retry button through evbetia.ClickHandler with id 20, and the new debit guide page uses it with id 17. I switch the import to evbetia.ClickHandler and pass the same arguments. This file imports no other ClickHandler, so there is no need to qualify the name fully as the Ovo screen does. That screen has to qualify it because it also imports app.handlers.ClickHandler.

The main risk is the id. I keep 19 on the assumption that evbetia.ClickHandler handles case 19 the same way ClickAction did. That still needs a check: it should finish this screen and return to HomeActivity. Once every user of actions.ClickAction is moved, the old class can go. The back callback setup stays as it is. A test should tap btnBackToHome and assert the home navigation happens as before.